Visibility calls throughout the view code pass bare integers, 0 and 8, to setVisibility, and several places need a comment to explain what they mean. This hides intent and invites mistakes. Every such call should use the named Android constants, View.VISIBLE and View.GONE, so the code reads clearly. Runtime behaviour must not change.

In TwitterNotificationItemView the bind path shows reverseChildLayout with setVisibility(0) when there are users to draw and hides it with 8 otherwise. It also hides titleText with 8 when there is no tweet, and hides the unified card view with 8 when there is no card but unifiedCardLazy is already initialized. The same literals appear in ImageGridBinder, RowBinder, TweetCardView, ExtraPlayerControlView, ClickHandler and other classes, often next to comments such as "0 is View.VISIBLE and 8 is View.GONE". The cause is plain magic numbers. The fix is to swap in View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so nothing changes at runtime.

I keep the conditions and the lazy-initialization guard as they are and only replace the arguments. A helper such as setVisible(boolean) would be a larger refactor, so I leave it out. Each file needs android.view.View in scope. ImageGridBinder needs that import added, and the other files still need a check that they import it. Some comments that explain the numbers could be trimmed later. Existing binding tests that assert visible or gone states should still pass unchanged.